When a player finishes a game, the app has nowhere to go to show the result. The play route and the loss route are registered in the navigation graph, but there is no destination for a successful finish. As a result the score, accuracy, elapsed time, first-solve and new-high-score flags, and best tile never reach a results screen. Players should land on a completion screen that shows these values for the game and difficulty they just played, including when the puzzle was a daily one. Without it, finishing a game has no payoff.

The graph builder in AppNavGraph registers screens through RouteRegistry.addScreen. Each call takes a route pattern, a list of NamedNavArgument entries built with NavArguments.argument, enter and exit transition objects, and a composable lambda that wraps a screen-content object. The play route takes path arguments plus several query arguments. The loss route takes six path arguments plus the daily and journey queries. Nothing is registered for a win, so navigating to a completion destination has no match. The completion UI in GameCompletionUi is gaining showCompletion, which takes score, accuracy, elapsed seconds, best tile and the first-score and new-high-score flags, so the route has to carry those values.

I'll add a completion route next to the loss route and follow the same shape. The path carries gameId, difficulty, score, accuracyPct, elapsedSeconds, isFirstSolve, isNewHighScore and bestTile, and daily goes in as a query, because it is optional like it is on loss and play. That makes nine argument entries. Each name has to match a placeholder in the pattern exactly, so I'll put a comment next to the list saying so. The argument setup objects reuse RouteSetupActions and ResultSetupActions with distinct tags. Enter and exit use ResultSetupActions, and the content is a ResultScreenContent that gets the same state holders plus repositoriesViewModel and resultAction, so it can record the result and act on it. I considered reusing the loss route with a flag, but the argument sets differ too much for that to stay clear.

The caller that navigates after a win probably needs to build this exact path, and that still needs a look. A test should navigate to a fully filled completion path, with and without the daily query, and confirm that every argument reaches the screen with the right value and type.